Tests that take a camera photo have to register the fake media-store provider by hand before they do so. If a test forgets, the camera step fails in a confusing way. Every test should instead start with the media store already present, as on a real device.

Today the two NoticeJobsTest cases that send photos each call Robolectric.setupContentProvider with MainAndMineJobsTest.MediaScanner under MediaStore.AUTHORITY after opening the send screen. They need it because a camera intent with a file: output is turned into a URI by a scan of the file, and in Robolectric nothing answers that scan unless a provider is registered. Repeating this in each test is fragile, and it makes one test class depend on a nested class of another test class.

I'll move the provider into the shared Host rule and register it in Host's setup, next to the other per-test resets such as roleFlag, so every test starts with the media store in place. The MediaScanner copy in Host only needs call() to return a Bundle with EXTRA_STREAM pointing to the file; the other provider methods can be stubs. After that, both calls in NoticeJobsTest go away. Other test files probably have the same manual registration, and MainAndMineJobsTest probably still holds its own MediaScanner, so those need a look and may need removing too. The existing photo tests, including the one where the file is deleted before sending, should still pass with no setup of their own.